In the texture holder class, the field for the rescue-warning image is named `mostrarAvisoResgate`, which reads like an action ("show rescue warning"), not a texture. It should be named after what it holds, so it matches its getter and the image file and the code is easier to read.

The class `Texturas` loads "avisoResgate.png" into a private Texture field called `mostrarAvisoResgate`. It disposes that field with the other textures and returns it from `getAvisoResgate()`. The "mostrar" prefix suggests a method or a flag, not an asset. It also clashes with the getter name and the file name. I am renaming the field to `avisoResgate` so all three agree. The same kind of cleanup is going into `FundoEmParallax`, where `rbg` becomes `parallaxBackground`.

The field is private, so the only places that need to change are its declaration, its initialization from the PNG, its `dispose()` call and the getter's return. I am keeping the public getter `getAvisoResgate()` as it is, so callers elsewhere need no edits. Nothing changes in behavior: the same file is loaded, it is disposed in the same spot, and the getter returns the same object. A compile check is enough. At runtime, the warning texture should still draw and still be disposed.